Some names in the abacus touch and drawing code say nothing about what they hold. A boolean called `flag` records whether a horizontal sweep has already moved the starting column during the current touch, but nothing in its name says so. The preference-saving code uses `settingsr` and `editorr`, which read like typos. The setup screen has the same `settingsr`/`editorr` pattern, and its listener parameters are named `arg0`, `arg1` and so on. I want these renamed so the code is easier to read and keep up, with no change to behaviour or to any saved preference keys.

In the touch handling, the view keeps a private boolean `flag`, which starts out false. Every pointer-down path resets it to false, for both the first and the second finger. That covers both branches of each finger's handling, and each also resets `old_X` and `digit_old`. During a move, the horizontal-sweep branch checks `!flag`, sets it to true, and moves the starting column once, adding 10^digit_0 (or 1 when digit_0 is 0) to `number`. The doc comment already explains that purpose, but every use of the name elsewhere tells a reader nothing. I'm renaming it `sweep_flag` so each check and reset is self-explanatory. I'm leaving `within_flag` alone in this pass.

There is nothing wrong with the logic, so this is purely a readability pass. The other option would be a fuller rename, such as `sweepMoved` in camelCase. But the fields around it already use snake_case (`within_flag`, `digit_0`, `old_Y_1`), so `sweep_flag` fits better. The comment on the second-finger path mentions that `old_X` and the flag are shared by both fingers, so I need to update it to use the new name. Otherwise it would point at something that no longer exists.

In the drawing path, the proficiency update raises `proficiency` and caps it at 10, then saves it with `getSharedPreferences(PREFERENCES_FILE_NAME, MODE_PRIVATE)`, `putInt("PROFICIENCY_L", ...)` and `commit()`. The locals there are named `settingsr` and `editorr`. I'm renaming them to `settings` and `editor`. They are local to that block, so I should check that no other variable named `settings` or `editor` is in scope there. Java would refuse to compile a local that shadows another local, though shadowing a field is allowed. The key string stays `"PROFICIENCY_L"`, and the call stays `commit()`, which writes synchronously, so the comment about that still holds.

The setup screen repeats the `settingsr`/`editorr` pattern, and I'll rename it the same way there so both files match. Its anonymous listeners also get descriptive parameter names: `parent`, `view`, `position` and `id` for `onItemSelected`, and `view` for `onClick`. The `"KETASUU_F"` value becomes `position + 7` instead of `arg2 + 7`, which is the same arithmetic. The `SOUND_F`/`L`/`R`/`C` switch keeps its cases and keys unchanged. The setup listeners below these continue the same pattern, so I'll rename them consistently too.

There's no new behaviour to test. What matters is that the project still compiles, and a quick search should confirm that no bare `flag`, `settingsr` or `editorr` is left. A regression check should confirm a few things. A horizontal sweep should still move the starting column only once per touch, and that once-only behaviour should start over when the first or second finger touches down again. Proficiency should still be saved under `"PROFICIENCY_L"` with a cap of 10. The digit count and sound settings should still save under their existing keys.